The career store keeps a nine-entry boolean array named `achievements`. The win screen sets these flags when specific stages are cleared, and the survival menu reads them to decide whether a survival map is locked. The debug cheat code 101 and the class comment also talk about achievements. The flags are really survival map unlocks, so the name misleads anyone who reads or extends this code. I want the array, the unlock-all helper and the related comments to say what they actually mean. Gameplay and saved-data compatibility must stay exactly as they are.

Today `WinResultScreen` computes a stage index as (galaxy − 1) × 15 + (level − 1). At indices 2, 7, 12, 17, 22, 27, 32, 37 and 42 it checks `CareerData.achievements[k]` for k from 0 to 8. If that flag is still false, it sets it and calls `AchievementPopup.show(100 + k)`. `SurvivalMenu.refreshSelection` reads the same array by `levelIndex` to choose between the real level image and the locked sprite. So each flag gates one survival map, and "achievements" describes a side effect rather than the data.

The fix is a pure rename. The field becomes `survivalUnlocked`, and `unlockAllAchievements` becomes `unlockAllSurvivalMaps`. Every use is updated: the reset loop, the load loop, the save loop, the debug cheat for code 101, and the comments in `CareerData` and `SurvivalMenu`. In this file I only change the array references and the comment above the checks. The indices, conditions and popup ids stay as they are. I leave `AchievementPopup` and its `100 + k` ids alone because renaming them touches UI code that needs its own look. The nine separate if-blocks could become a loop over `index % 5 == 2`, but that would change the shape of the logic inside what should be a rename, so I keep them.

Persistence is the edge case that matters. The record is still written and read as nine booleans in the same position, after `playerName` and `playerCode`. Existing saves therefore load unchanged. The array size stays at 9, which is what the `SurvivalMenu` comment requires. Any remaining reference to the old names elsewhere in the project would fail to compile, so a full build confirms nothing was missed.

A test should clear stage index 2 and check that `survivalUnlocked[0]` becomes true and the popup fires once. It should then check that the popup does not fire again on a second clear. A save/load round trip should preserve all nine flags. After `unlockAllSurvivalMaps`, `SurvivalMenu` should report every map as unlocked.